When the About screen is turned or recreated after the update check, the update it found has to survive being saved and restored. Today its list of new features probably does not come back intact. The restored update should keep both its version and its features, in order.

AppUpdate is Parcelable: it has writeToParcel and a CREATOR. That lets the About screen hand it across a recreation, for example to the "update" fragment. The AboutTest work recreates the About activity while the update check is still running, so this round trip now matters in practice. My guess is that the features list is either not written, or not read back the way it was written, so a restored update loses its features or shifts its fields. I still need to read writeToParcel and the CREATOR together and make their write and read order match. I will write the list as a string list rather than field by field.

The test builds an update with version "1.1.0" and the features "One" and "Two". It writes it to a real Parcel from Robolectric, rewinds to position 0, reads it back through CREATOR and recycles the parcel. It then compares the version and the features as one combined list, so a single failure shows both values. The ordering of features is part of what the test pins down. An empty or missing features list should probably also read back cleanly and not throw, and that is worth checking while I am in the parcel code.